In the shop page, a failed gift purchase is silently ignored: nothing tells the user, and the gift list can be left stale. The user should see an error message and the shop should refresh. Also, the fragment should stop getting events and broadcasts once its view is gone.

The purchase observer passed to purchaseService.purchaseGift has an empty onError. When a purchase fails, the user gets no feedback, and any state the adapter set up for the pending purchase stays as it is. I want onError to log the exception and show a short Toast using the existing R.string.error_view_text. That Toast is guarded by getContext() != null, because the callback can arrive after the fragment is detached. After that it should call refreshGifts() and loadGifts() so the list is rebuilt from the server's truth. I'm reusing those methods instead of writing rollback logic in the callback, since they already exist for repopulating the list.

Separately, onDestroyView only dismisses the dialog right now. The fragment is registered with EventDispatcher for event 13 and has a liveReceiver on LocalBroadcastManager. Both should be unregistered there, so a destroyed view doesn't get callbacks. I should check where they are registered and make sure it pairs with the view lifecycle. Tests should check that a failed purchase shows the toast and triggers a reload, and that no callbacks fire after onDestroyView.